Zipping a folder with FileUtils has two problems. File names with non-ASCII characters, such as Chinese names, come out garbled inside the archive. Also, if reading a file fails partway through, the error is only logged and zipping carries on. The result is an archive that looks complete but holds truncated or missing content. Names in the archive should match the files on disk. A read failure should leave no archive behind, so callers never pick up a broken zip as if it were good.

Right now the private zipFile helper builds the entry name as path plus separator plus source.getName(). It then re-encodes that name by taking its ISO-8859-1 bytes and decoding them as GB2312. That only makes sense if the name was mis-decoded to begin with. Java strings from File.getName() are already proper Unicode, and getBytes("8859_1") turns every non-Latin-1 character into '?' before the GB2312 decode ever runs. So Chinese names are destroyed. The fix is to drop that round trip along with the ENCODING constant and the UnsupportedEncodingException import, and hand the name straight to the ZipEntry. Adding another re-encoding step would be the wrong fix. ZipOutputStream already writes names as UTF-8, and most unzippers read that correctly.

The second problem is error handling in the copy loop. An IOException during the copy is logged with Log.e and swallowed. The outer method keeps going and closes the stream, which produces a valid-looking zip with a partial entry. I want zipFile to declare throws IOException and rethrow after logging, so the existing log line stays. The caller then catches IOException next to its existing FileNotFoundException catch and deletes the zipFile target. The finally block still closes zipOut, but only afterwards. Java runs catch before finally, so I'm deleting a file whose stream is still open. On Android that usually works, but it is worth keeping in mind.

FileNotFoundException is a subclass of IOException. Its inner catch stays first and does not rethrow, so a file vanishing mid-walk still just skips that file.

A test should zip a directory holding a Chinese-named file and check that the entry name matches. It should also simulate a read failure and assert that the output file does not exist afterwards.